Photos and videos with no GPS data are treated as if they have a location. Their latitude and longitude stay at the default instead of carrying the "no location" mark that the location tagging step checks for. As a result they go into reverse geocoding and get counted under a place they were never at. Media without a position should be marked as unknown and left out of place albums.

Today applyExifLocation only writes coordinates when exif.getLatLong succeeds. applyVideoLocation returns early when METADATA_KEY_LOCATION is empty and otherwise writes only when the ISO6709 pattern matches. In every other case the entity keeps whatever latitude and longitude it already had, probably 0.0, 0.0. The tagger excludes only entities at -360, so these items get queued for geocoding. That is how an item with no position ends up under "Harbour Town". I want both helpers to write -360.0 for latitude and longitude whenever no location is found. In the video helper I plan to feed an empty string to the matcher instead of returning early. A failed find then takes the same else branch as a missing tag, and a malformed location string is also marked unknown rather than left untouched.

Changing what the tagger treats as "no location" to include 0,0 is not the way to go, because 0,0 is a real coordinate. Other places that read coordinates need a look. DetailActivity currently shows raw coordinates when there is no address and either value is nonzero, so it would print "-360.00000, -360.00000". It has to skip the marker too, and the tagger's comment about 0.0 needs updating. A test should check that the place album counts only the media that really have a position, e.g. a count of 1 for Harbour Town.